Two bugs on the take-stock screen. First, choosing to save from the exit confirmation only closes the dialog, so the user stays on the screen, while the unsaved-item exit opens the session details. Second, the quarantine/expired lot dialog can show the wrong lot's quantity on hand.

When the user confirms the save-and-exit dialog in TakeStockFragment, saveScanSessionItem runs a callback that only dismisses exitConfirmationDialog. Nothing navigates afterward, so the user stays put. The unsaved-item exit path opens the session details instead, and the two paths should behave the same. The sibling count-stock screen needs the same fix. Its old callback also called onBackPressed, but that screen swallows back, which left the user where they were. I'll pass a SaveItemAndExitAction (the fragment plus the dialog) to saveScanSessionItem, so dismissing and opening the details happen together. I still need to check the action's definition and saveScanSessionItem's new signature against what the call sites expect.

The quarantine dialog's "Okay" handler reads stockroomItem?.lots?.get(position). But position comes from the sorted lotsToDisplay list, so after sorting it can pick a different lot's qoh. I'll read lotsToDisplay[position].qoh instead, keeping the "-1" fallback when qoh is null. CountStockFragment has the same indexing mistake with lotQty. Tests should check two things: that a sorted lot list gives the tapped lot's quantity, and that saving from the exit dialog opens the session details.